The live proxy on port 19928 mishandles several m3u8 cases. A segment URL carrying an encoded signature such as `%2B` reaches the upstream altered, so the segment fails to load. A segment path that starts with `/` is resolved under the playlist's folder rather than the site root. After a playlist redirect, the caller's headers are dropped. A redirect loop never gets a clean error. The proxy also listens on every interface, although only the local player uses it. Segments should play through the proxy, headers should survive redirects, a loop should answer 500, and the proxy should be reachable only on 127.0.0.1.

Today `serve` takes the `url` parameter from `session.getParms()` and passes it through `URLDecoder.decode` again. NanoHTTPD has most likely already decoded query parameters, so the second pass corrupts anything that was meant to stay encoded. A signed segment like `seg1.ts?t=a%2Bb` has its `%2B` turned into `+`, and the upstream no longer sees the query it signed. I will use the parameter as NanoHTTPD delivers it. That also lets the playlist rewriter keep encoding the absolute URL exactly once.

In `processM3u8`, a line that does not start with `http` gets `webPath` prepended. That works for relative names, but a line like `/live/seg1.ts` is rooted at the site, not at the playlist's directory. I could patch `webPath` by hand, but resolving with `new URL(new URL(url), buff)` lets the JDK apply the standard rules. This applies only to lines beginning with `/`; relative names keep the `webPath` path. A line starting with `//` would also go through `URL` resolution, which should do the right thing.

The 301/302 branch recurses with `null` for the headers. Anything after a redirect therefore loses the caller's headers: the upstream fetch of the target and, with m3u8v2, the `&headers=` suffix on rewritten segment lines. The branch also has no bound, so a self-redirect probably recurses until the stack gives out instead of producing a response. I will pass `headersStr` through and add a redirect count. The limit is read from the client's `http.protocol.max-redirects` parameter, defaulting to 100, so the proxy follows the same limit as the HTTP client. Past that limit it throws `ClientProtocolException`, which the existing handler in `serve` should turn into a 500. That still needs checking in the catch block. Both `processM3u8` call sites in `serve` start the count at 0. The entity is already consumed before the check, so the connection goes back to the pool even on the error path.

The server is constructed with only a port, so it binds every interface. Rewritten segment URLs always point at 127.0.0.1, and only the on-device player talks to it. Passing the hostname to the NanoHTTPD constructor limits it to loopback.

The tests need a few upstream fixtures: a playlist under `/tok/` with a `%2B`-signed segment and a root-absolute one, and a `/tok/seg1.ts` that returns 404 unless the raw query is exactly `t=a%2Bb`. They also need a `/loop.m3u8` that redirects to itself. The tests should fetch both rewritten segment lines back through the proxy and get the segment bytes. A redirected m3u8v2 playlist should still carry the base64 headers, and the loop should answer 500. A socket connection to 127.0.0.2 on 19928 should fail.